On the home feed, the model chip is drawn over the feed's pages, so it covers the top of the character cards. It should sit above the pages instead, so no card content is hidden. Tapping it must still open the model selection screen.

At the moment the home feed test only finds the chip by R.id.draggableView in the feed fragment's view, taps it, and checks that ChatModelSelActivity is the next started activity. Nothing checks where the chip sits. Its comment says the chip is "over the feed", and that overlap with the pager is the complaint. The layout fix itself lives in another file. Here I want the test to fix the new position in place so the overlap can't come back.

I keep the tap and the activity check as they are, and add a geometric check first. After the feed has shown "Lumen" and "Old Captain", the chip's bottom must be less than or equal to the top of R.id.vpPager. Using "<=" lets the chip touch the pager without failing. I compare the chip and the pager directly instead of testing margins or padding, because that is the real rule: the pages start below the chip. It probably relies on both views sharing a parent, and that still needs a look.